The sub-service list builds its label as HTML, with the service name in the primary colour and the extra price in the error colour. That colour lookup goes through a ThemeColors helper that probably no longer matches what ThemeColors provides. Labels should again get valid HTML colour values.

Right now colorizeLabel in SubServiceAdapter wraps the sub-service name and the extra price in two font tags. It gets each colour attribute from ThemeColors.instance.toColorString. The ThemeColors I'm working against has a public toHexColor(int). It masks the colour with 0xFFFFFF and formats it as "#%06X", so the alpha is dropped: 0xFF000000 becomes "#000000". I see no toColorString alongside it, so the call probably doesn't resolve. ThemeColors is being reshaped anyway, with public colour fields, an INSTANCE alias and standard Kotlin Intrinsics calls, so the adapter has to follow its current API.

The smallest fix is to call toHexColor for both colours. I won't inline another String.format, because that would duplicate the bulleted-text helper in ThemeColors, which already formats its colours the same way. The label text and tag layout stay as they are. Other callers of toColorString still need a look. A test should pin colorizeLabel to six-digit uppercase hex values with alpha ignored, for example 0xFFF50F0F giving "#F50F0F".